The test helper that fakes the phone's photo gallery only answers a query on one exact MediaStore address. If the gallery screen asks MediaStore in any other way, with another images address or extra query arguments, the fake returns nothing and tests see an empty gallery. Tests need a fake MediaStore that hands back the given photos, in the given order, however the app phrases its query.

Right now setGalleryImages builds a MatrixCursor with a single DATA column and registers it through shadowOf on the application's ContentResolver with setCursor, keyed to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That stub matches by URI, so any query on a different URI under the media authority probably gets no cursor at all. The doc comment also promises "newest first", but the cursor simply returns rows in the order given. The helper never sorted anything, so that promise is misleading.

Rather than guess every URI the gallery code might use and register a cursor for each, I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns the prepared cursor and ignores the URI, projection, selection and sort order, so any images query on that authority gets the test's photos. insert, delete and update do nothing, getType returns null, and onCreate returns true. I'll fix the comment to say the photos come back in the order passed.

There are edge cases. Each call to setGalleryImages sets up a provider again, and probably the newest registration is the one that answers. Until a cursor is assigned, query returns null, so the app's null handling still matters. The same cursor object comes back on every query, so if the app closes it or reads it twice, the second read may fail. That is worth a look in the gallery code. A test should confirm that GalleryView lists exactly the given files in the given order, and that nothing depends on the URI the app queries.